Cloud sync keeps running after a subscription lapses. The app checks billing once at start-up, but a later answer from billing without the pro entitlement leaves "sync with cloud" switched on and its scheduled work in place. Whenever billing reports that the entitlement is gone, sync should be turned off and its work cancelled, so it always matches what the user has paid for.

Today `onCreate` configures `Purchases` and then asks once for customer info through `getCustomerInfoWith`, passing `CustomerInfoCallback` 18 and 19. Nothing hears the customer info that billing fetches after that. So if a refresh reports that the entitlement has lapsed, the `sync_with_cloud` preference stays true and the `sync_latest_clips` work stays scheduled. I need a listener that billing calls with each new customer info. With the pro entitlement it leaves sync alone. Without it, it clears the preference and stops the sync work.

I'll follow the pattern the code already uses. `ClipTaskCoroutine2`'s case 0 makes `CustomerState` register itself with billing when its class loads. Here, reading `EntitlementSyncListener.latestCustomerInfo` loads the new class, and loading it registers it. That read must come after `configure`, because registration needs a configured shared instance.

A class loads only once per process. A second `onCreate` therefore does not register the listener again. Whether it still gets updates after `Purchases` is configured a second time needs a look.

The existing start-up test has to change. Billing answers unpaid there, so on the second start sync must end up off and nothing scheduled. A new test should switch the entitlement on and then off, refreshing each time. It should pin down that the preference, `isProUser` and the state of the sync work all follow, ending with the work in CANCELLED.